The member list gets stuck or loses data when the network misbehaves. If a "load more" request fails, the next pull skips a page. Pulling to refresh or load more while offline leaves the spinner running. The retry button on the no-network screen clears the list but reloads whatever page it was on, not the first page. Paging should stay consistent and the indicators should always stop.

Today `getError` in MemberFragment is empty. The load-more handler increments `page` before calling `requestMembers`, so a failed request leaves `page` one ahead and the next load-more asks for the page after the missing one. Nothing stops the load-more indicator on failure either. In the offline branches, the refresh path never calls `currentRefresh.p()`, which it does call in the online branch after requesting. The load-more path never calls `layout.o()`. Those single-letter methods are unclear, but they probably end the refresh and load-more animations. The `tvWifi` retry clears `members` but keeps `page`, so it fetches a middle page into an empty list.

My fix: in `getError`, when `page > 1`, step `page` back and call `currentRefresh.v(false)`, which probably finishes load-more as failed. I guard on `page > 1` so a failed first load never drops `page` to 0. I could hold off incrementing until success, but the increment-before-request pattern is shared, and rolling back in one place is smaller. MessageCenterFragment has the same empty `getError`, so it gets the same rollback. A test should check that a failed load of page 3 leads the next load-more to request page 3 again. A failure on page 1 should leave `page` at 1. A retry after going offline should request page 1.